When importing a file from the settings screen fails, nothing tells the user: read errors and other exceptions are swallowed. Failed imports should show a clear "not imported" message. The closed settings screen should also stop being held through its date-display switch.

In the import branch of the activity result handling, an IOException only gets a stack trace, and the outer catch is empty. The user sees either "File Importedsssss" or "Wrong File Type", but never hears about a failure. I want a short "File not imported" toast in both catch blocks. I'm keeping the existing success and wrong-type messages as they are and only reporting the failure paths.

switch_displayDate appears to be a field that outlives the activity, which probably makes it a static. That keeps the destroyed screen's view, and so the screen itself, reachable. I plan to null it in onDestroy before calling super. Per the intended contract, BaseActivity then skips the switch when it is null. I still need to check that every use in BaseActivity really null-checks it. A test should cover two things: rotating or closing the settings screen leaves no stale switch behind, and a corrupt import file produces the failure toast.